The adapter constructors still use parameter names like photo_contacts_fragment and photo_contacts_fragment2. These names look carried over from some other class, and they mislead anyone reading ContactsCursorAdapter or BlockedNumbersAdapter. The parameters should have names that say what they are, and behaviour must not change.

ContactsCursorAdapter has two constructors. One takes two ContactsListFragment arguments, stores the first in fragment and never reads the second. The other takes a fragment and a Context and stores both. In both, the fragment parameter is called photo_contacts_fragment, which says nothing about a contacts list. The unused second fragment is called photo_contacts_fragment2, which hides that it is dead. BlockedNumbersAdapter has the same pattern with BlockedNumbersFragment, so I rename the parameters there in the same way.

I rename the fragment parameter to frag and the unused one to ignored, so the code says outright that the second argument is discarded. Removing that parameter would be cleaner. It would also change the constructor signature, and every call site would need checking and editing. Renaming keeps the public shape exactly the same. Parameter names are local, so callers and behaviour are unaffected. A compile is enough to confirm this. There is no new behaviour for a test to pin down.